OAuth2ItLogin needs a simple way to exchange another app's IT OAuth2 access token for this app's own token, given only the environment, client id and that token. Today the request must be built by its general form with a mode number, which callers should not have to know.

Auth2ExchangeRequest already has a general constructor that takes an environment, a client id, a token and a mode number. It also has a separate constructor for exchanging a service ticket, and that one uses mode 4, which reaches the default branch of send. For OAuth2ItLogin's case, exchanging another app's IT OAuth2 access token, the caller would have to pass mode 2 itself. That leaks an internal detail into the caller, and a wrong number would quietly pick a different branch.

I'll add a three-argument constructor (environment, clientId, otherAppAccessToken) that delegates to the general one with mode 2. It does no work of its own, so whatever the general constructor does with a null or empty token still applies. OAuth2ItLogin's new execute() probably builds this request during login, and the LoginTokenRequest convenience constructor follows the same pattern. A test should check that this constructor yields the same request as the general form with mode 2, so it takes the other-app-token path in send.